The setup code in VideoPlayer is harder to read than it should be. A throwaway local holds the privacy label text, and the interstitial's ad request is named adRequest11, which says nothing about what it is for. The names should make the intent clear, with behaviour left exactly as it is.

In the activity setup, the privacy TextView's text comes from a local named string1 holding "Privacy Policy". It is used once, in Html.fromHtml, so the variable adds nothing. I can pass the literal straight in. The comment about going through the HTML path so markup can be added later still holds, so it stays. Further down, the interstitial is built with an AdRequest called adRequest11. The numeric suffix is unclear and hides that the request belongs to the interstitial, so interstitialRequest is a better name. The builder still only calls build(), and loadAd gets the same object.

This is purely a rename and an inlining of a single-use local, with no change in behaviour. I could move the label into a string resource instead, but that reaches beyond this file and means touching resources. There is no logic for a test to pin down. The only check needed is that the label still reads "Privacy Policy" and that the interstitial still loads.